Saving the like on the MV screen is out of step with the rest of that screen. It reaches the song and the download table through accessors and a scope argument of unclear type, and it is started differently from the other MV screen work. Liking or unliking a video should store the flag on the song's row and log only likes.

Today this is a class holding the activity and a source name. Its operator invoke takes a scope parameter whose type, rm.f0_2, is unclear and is never used. It reads the song through mvActivity.file(), gets the table through MusicDatabase.downloadDao(), and writes the flag with setLikeMv. The rest of the MV screen now uses songEntity, the DownLoadDao object and the isLikeMv property, as the like observer does. The activity also launches its coroutines as lambdas that call suspend functions. So I am making this a suspend function that takes only the activity and the source name. I keep the capitalised name so the call site still reads the same. The body goes inside run, so its behaviour stays as it is.

The logic itself does not change. The stored row comes first so its saved fields are kept, and the current song is the fallback. The flag written is isLoaded, and only a like logs an event. A null songEntity still throws. The click handler that starts this probably needs to become a lambda calling it, and that still needs a look. A test should check that the upserted row has isLikeMv equal to isLoaded, that the stored row's other fields are kept, and that an unlike saves without logging.